The periodic background flush worker calls the SDK's generic flush and reaches WorkManager through an accessor that no longer fits the reshaped SDK entry point. Scheduled background runs should be handled as their own kind of flush. Scheduling should keep degrading gracefully when WorkManager is unavailable.

Today `doWork` calls `BeanieSdk.beanieInteractor.flush()` and always returns `Result.success()`, so WorkManager never retries. `schedule()` reads `BeanieSdk.workManagerProvider.workManager` inside a try that catches `IllegalStateException`, logs a debug hint about initialising WorkManager first, and skips scheduling. The SDK's surface is being flattened: callers now use `BeanieSdk.json` and `BeanieLogger.logInfo` directly, and the WorkManager provider becomes something I invoke, `workManagerProvider()`. I could keep calling plain `flush()`, but a scheduled background run is a different situation from an explicit flush. Giving the interactor a dedicated entry point lets it decide what a background run should send. With the v1 and v2 queues now living in separate repositories, it probably should flush both.

The provider call has to stay inside the existing try, because invoking it can still throw `IllegalStateException` when WorkManager isn't set up. Returning success without checking is acceptable. The repositories put unsent events back to `NOT_SENT` on failure, so they wait for a later flush. Tests should pin three things: `doWork` calls the scheduled-flush entry rather than `flush`, `doWork` returns success, and a throwing provider leads to a logged skip with no crash.